The cycle slideshow generator helper has a few names that read badly. A local variable in the code that builds the "after" callback is misspelled ("additonal"). The three private helpers that build the jQuery selectors for the pager use a lowercase "j" right after "get", which breaks the usual camel-case convention. Related classes have the same problem with cryptic short names such as a single-letter setup variable and "trx". These names should be fixed so the code reads clearly and is easy to search. Generated JavaScript and all behaviour must stay exactly the same.

Right now getAfterCode takes the parent-height adjustment snippet from getAdjustParentHeightCode and stores the helper context's after-function in a local named additonalCode. If that value is not empty, it appends it after a newline, then wraps the result in the "after: function() {...}" fragment. The pager code calls getjQuerySelectorForPager, which joins the top and bottom selectors (each "#" plus the pager selector) with ", ", and puts the result into the "pager:" option. All of this works. The only problem is that the identifiers are misspelled or use odd casing.

I am doing plain renames: additonalCode becomes additionalCode, and the three selector helpers become getJQuerySelectorForPager, getJQuerySelectorForPagerTop and getJQuerySelectorForPagerBottom. I am not restructuring the StringBuilder chains, even though they could be simplified. Any change to them risks shifting a newline or separator in the emitted script, and this pass is about naming only. The comment that getAfterFunction must not return null still holds, because isEmpty is still called on the renamed variable. I leave that contract alone.

The selector helpers are private, so their callers should all be in this class. I still need to check that every call site is updated, including the nested calls inside getJQuerySelectorForPager and the caller in the pager-options method. A stale reference would fail to compile rather than fail quietly. In the same spirit I am renaming the local s in EffectProperties.addTo to propertySetup, and the trx parameter of PresentationEffect.copy to transaction. Renaming that parameter does not touch the interface signature that the method overrides.

No output should change. A test should check that getAfterCode gives identical text in two cases: when the after-function is empty, where nothing extra is appended, and when it is non-empty, where it is appended on a new line. It should also pin the pager option string, the top selector, then ", ", then the bottom selector, each prefixed with "#", so the renames are shown to be behaviour-neutral.